A user's JSON payload carries a "feeds_list" array of feed previews, but the user-parsing code ignores it, so profile and account screens cannot show a person's recent feeds. Callers need the user's and the signed-in account's feed previews parsed into feed objects.

UserDao today only fills a Userinfo from JSON through fill, and AccountDao.parseAccountInfo delegates to that same fill. The "feeds_list" array that comes with a user's data is dropped. Feed already has phraseJsonToNewestList, which turns a JSONArray into a list of Feed. So I don't want a second parser. I'll add a static parseFeeds in UserDao that reads json.optJSONArray("feeds_list") and passes it to that method. AccountDao gets a thin parseFeeds that calls UserDao's, the same way parseAccountInfo calls fill.

I'm keeping the feeds out of fill and out of the Userinfo fields. Feeds aren't user attributes, and fill is also used for AccountInfo, which the test helper stores in the database. Using optJSONArray means a missing key gives null, not a JSONException. I still need to check how phraseJsonToNewestList handles a null array. A test should sign in a seed account and check that its feed previews come back as Feed objects. It should also cover a user payload that has no "feeds_list" key.